The feedback dialog object calls its two-stage position in the mode picker `level`. That name is easy to confuse with other hierarchy-level concepts in the codebase. The picker logic should track which stage the user is on under a clearer name, with unchanged behaviour: stage 1 lists modes, and stage 2 lists a chosen mode's children.

In the item-click handler, the code reads fa.level to decide what a tap does. At level 1, a mode with no children gets a submit source and goes to ModeDispatcher.openFeedback. The source is 0 only when entrySource is 0, otherwise 4. A mode with children sets level to 2, copies the item's title and children into fa.title and fa.modes, and calls refreshModes. At level 2, any click submits. The field describes a step in a two-step flow, not a tree depth, so I'm renaming it to step here. The alternative of keeping level and adding a comment would still leave the ambiguity.

This is a pure rename. The field is declared on the dialog/activity class elsewhere. Its other readers and writers, probably the initial assignment to 1 and any back-navigation that resets it, need the same change or the build fails. A test should confirm that a childless mode at step 1 submits with the right source, that a parent mode moves to step 2 with its children listed, and that a click at step 2 submits.